In the reminder screen, the two places that load the reminder when none is in memory call getReminder() with a doubled semicolon. It compiles, but it is a stray empty statement that looks like a typo, and it invites lint warnings and confusion. Please remove the extra semicolons.

Both onResume and the branch that runs when the lock screen returns with 15536 make the same fetch-or-refresh choice. If this.reminder is null they call this.getReminder(), which loads from the web service. Otherwise they call refreshListView(). In both spots the call ends in ";;". Java reads the second semicolon as an empty statement, so nothing breaks, but it reads like a slip and static analysis will probably flag it.

The fix is to drop the extra semicolon at both call sites and leave the trailing comments and the if/else structure as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing paths still need to hold: a null reminder triggers one fetch, and a non-null one only rebuilds the list. I could search the rest of the class for other doubled semicolons, but I'll keep this change to these two.